The project item binding looks up its strings by raw integer IDs such as 2131952896, 2131952111 and 2131952289. These numbers say nothing about which text appears. They also break silently as soon as resource IDs are reassigned. The binding should refer to its resources by symbolic names so the code is readable and keeps pointing at the right strings. Its behaviour should stay exactly the same.

Right now ProjectObservableItemBinding builds bodyText from a format string at 2131952896, filled with progressValue, but only when dirty bit 256 is set. When the mask 67 is dirty and the project is not funding, it swaps that for the fixed string at 2131952111. footerText takes project.getCategory() under bit 1024, and falls back to 2131952289 when the mask 66 is dirty and the project is not a reward. Literal IDs like these are only valid for one build's generated R table. They hide intent, and a reviewer can't tell that the non-funding and non-reward fallbacks are the same strings the early-bird card uses.

I'm replacing each literal with its R.string reference and importing com.lornera.wadiz.R. The fallback references are shared with EarlyBirdSuperBinding2, so both views keep resolving to one resource, and I'm checking that the names I pick match what that binding uses. I'm not changing the dirty-flag masks, the order of the branches or the null handling. If a name maps to a different ID, the screen would just show the wrong text. A test should pin down three things: the funding case shows the formatted progress string with the value, the non-funding case shows the fixed schedule text, and a non-reward project shows the fixed footer text instead of its category.